The feedback test sidesteps the "Fields can't be empty" alert by dismissing it through Robolectric internals, then reopens the form and retypes every field. It should close the alert the way a user would, tapping OK, and finish submitting from the same form. That also checks the form keeps its entries after the alert.

Right now the test submits with no category, checks that the "Fields can't be empty" alert shows, and closes it with ShadowDialog.getLatestDialog().dismiss(). A user can't do that. It then taps feedBackButton again and retypes the category, title and message, as if the alert had thrown the form away. I want to tap OK, pick only "Admin" in sp_category on the same form and submit. That fits the flow, since the title and message should still be filled in. The test still asserts that no "Annual Day photos" thread exists before the second submit, and afterward it checks "Feedback details" and the stored thread.

This depends on the driver finding views across every shown window, with the top-most first. Before, the driver only looked at the latest dialog and then the activity. Once the alert closes, sp_category and tv_submitBtn must resolve in the form underneath. If the form itself is a dialog, the old lookup could hit the wrong window. tapText("OK") also has to reach the alert's button, which is probably covered by the same window walk, but I still need to check that.